In MusicPlayer, some parameter names do not say what they hold. In download the URL string is called url0, which reads like a leftover numbered copy. In playInternal the local file path is called out, which suggests an output stream. Readers have to trace the callers to understand the methods. The names should describe their contents. Behaviour must not change.

In download, the String parameter url0 is used twice: to build the java.net.URL and as input to Encrypt.md5 for the cache file name. That name works because repeated plays of one URL reuse one file. The trailing 0 only separates it from the local URL variable. Calling it urlStr keeps that separation and says it is the textual form. In playInternal, the parameter out is handed to player.setDataSource, so it is a path or source string. I am renaming it to path.

This is part of a wider naming cleanup that also touches orientation, moduleId and field spellings in other classes. It is a pure rename of private-method parameters, so callers pass arguments positionally and need no edits. The MD5 input string is the same, so existing cache files still match. I am avoiding renaming the local URL variable or the methods themselves. That would spread the change for no gain. No new test is needed beyond confirming it compiles and playback still works. At most, a check that the cache name for a given URL is unchanged.